The chat-count requests (fetching chat info, fetching the chat count, and adding a like) each embed a complete server address. So do the other HTTP request classes across the app, and the chat ones point at a different host from the rest. Changing environments or servers means editing every request class by hand, and it is easy to miss one. I want every endpoint address defined in one shared place so the server can be switched in one spot.

Right now `ChatNumHttp` builds each request URL from a literal string: `getChatInfo`, `getChatNum` and `addLike` all use a full address with host, port 8080 and the `/tztvapi/chatnum/...` path. `ChatHttp` follows the same pattern. `LiveHttp`, `CityHttp`, `CouponsHttp`, `FeedbackHttp` and `ExpressHttp` do too, but under a different host. The problem is not in any one method. The base address is copied into every call site and has already drifted between classes. I'll point all of them at a shared constants class, `HttpUrls`, grouped by area (`Live`, `City`, `Couppon`, `Feedback`, `Express`, `Brand`). Each class then imports it, and `ChatNumHttp` reads `HttpUrls.Live.GetChatInfo`, `GetChatNum` and `AddLike` instead of literals. A per-class base-URL field would still leave the host duplicated across files, so I'm not doing that.

I need to check a few things. The chat constants sit under `Live`, but their paths use the `chatnum` and `chat` segments, so the constant values must keep those exact paths. These endpoints previously went to a different host than the live endpoints, so I have to confirm whether a single shared base is actually correct for them. The parameters, `doGet` calls and response parsing stay as they are. A test should check that each method requests the same path and query parameters as before, and that the host now comes from the shared definition.